Call sites in the view model layer use helper names that say nothing about what they do. StationViewModel creates its state holders through a helper called `L` and gets its coroutine scope from one called `k`. The same `k` appears in every callback that starts background saves for the station, song list, player and search view models. Anyone reading the code has to look these up to learn that one makes mutable state and the other returns the view model's scope. The helpers should have descriptive names at every call site, and behaviour should stay exactly the same.

In the StationViewModel constructor, `stationState` and `nowPlaying` are built with `Q.RuntimeHelpers.L(value, policy)`, and both use the structural equality policy. The three places that need the view model's coroutine scope call `androidx.lifecycle.LifecycleHelpers.k(this)`. Those are the scope the station flow is shared in, the collector that keeps `stationState` in step, and the change chain that runs on the IO dispatcher with LoadErrorHandler catching failures. Nothing about the behaviour is wrong. The problem is that `L` and `k` tell a reader nothing, so every launch site has to be decoded before its meaning is clear.

The fix is a rename. `L` becomes `mutableStateOf`, which is what it does: it makes a state holder from an initial value and an equality policy. `k` becomes `getViewModelScope`, because it takes a view model and hands back the scope its coroutines live in. I could add descriptively named wrappers that forward to the old names, but that leaves two names for the same thing and keeps the cryptic one around. Renaming the helpers and their callers is cleaner.

`k` is not used only in this class. StateTransformFunction, SongLikeToggle, StationPlayClickHandler, SongCallback, UiLambda and StationSongCallback all launch IO coroutines with it, for the station, song list, player and search view models. Each of those call sites has to move to `getViewModelScope` at the same time, or the build breaks. I still need to search the whole project for any remaining callers of `k` or `L`, including uses of `L` outside this constructor. The declarations themselves in the helper classes have to be renamed too. In each caller only the method name changes: the dispatcher, the coroutine body and any surrounding condition, such as the "-1" station-id check or the `canPlayStation` guards, stay as they are.

The edge cases are just about the renamed helpers behaving the same. `mutableStateOf(null, policy)` for `nowPlaying` must still accept a null initial value. `getViewModelScope` must still return one scope per view model, so the shared station flow, its collector and the change chain all run in, and are cancelled with, the same scope as before.

Since this is a pure rename, the existing tests should pass untouched. A useful check is that StationViewModel still fills `stationState` from the repository's `observeStation` flow, and that clearing the view model cancels the collectors started in the constructor. That confirms the renamed scope helper still hands back the view model's own scope.